The host that drives the TV app under Robolectric does not behave like a device in two ways. When an activity finishes, the host does not return to the activity that opened it, and no result reaches that caller, so flows that go to a screen and come back stop there. Remote key presses also do not move focus the way a D-pad does, and they never reach a dialog that is showing. Navigation in scripted sessions should follow a real device: finishing goes back with the result, keys move focus in the top window, and a restart drops the old screens.

Right now, when the host sees an intent to open, it does one of two things with the current controller. Either it destroys it, or it pauses and stops it and then loses the reference when `current` is reassigned to the new one. Nothing keeps the activities below the shown one. So when the shown activity calls finish(), the loop has nowhere to go. It keeps rotating and shooting a finishing activity, and the caller never sees onActivityResult or onRestart. To fix this I keep a deque of controllers next to `current`. I push onto it in the branch that only stops the current activity. The branch that destroys it already throws it away, so it stays as it is.

When no new intent is pending and `current.get().isFinishing()` holds while the stack has entries, I tear down the finished activity and pop the one below. Then I hand back the result with `shadowOf(current.get()).receiveResult(...)`, using the finished activity's intent, result code and result intent, and call `restart().resume()` on it. I only pause and stop the finished activity if its decor view still has a parent, because one that finished early may never have been attached, and pausing it again would be wrong. receiveResult probably throws a NullPointerException when the caller never used startActivityForResult, since no pending request matches. I catch that narrowly so a plain finish still goes back without a result. After either transition I reset `lastTexts` so the screen text is reported afresh. When the stack is empty and the root activity finishes, I leave it alone, and that case probably needs its own look later.

The "restart" command has to pop and destroy everything on the stack as well. Otherwise old activities survive a restart, and a later finish would return to a screen from the previous run.

For keys, `activity.dispatchKeyEvent` hands the event straight to the view tree. That skips ViewRootImpl, and ViewRootImpl is where unhandled D-pad keys turn into focus search. That leaves focus "(unchanged)" after a D-pad key that no view handles. It also ignores dialogs, which have their own window. So I pick the top window: the latest dialog from ShadowDialog if it is showing, and otherwise the activity's decor. If that window lacks window focus I give it focus and idle the main looper. Then I send down and up events through `getViewRootImpl().dispatchInputEvent` with real uptime timestamps and idle again, because input is processed on the looper. I read focus before and after with `findFocus()` on that window rather than `getCurrentFocus()` on the activity.

A test should check three flows. The first is that an activity started for a result, after setting a result and finishing, brings back the caller with onActivityResult and onRestart. The second is that a plain finish also returns to the caller, without a crash. The third is that a DPAD key moves focus between two focusable views, including inside a showing dialog.